In the post detail "more" menu, the delete callback, edit callback and stat tag are each written through a different static helper on PostsDetailFragment. These are probably not the page params object that ShareHelper.show receives. So the menu may not offer delete or edit to the thread author, and menu events may not be recorded under the "gd" action. All three settings should land on the params the menu actually reads.

Right now the share click handler sets deleteCallback through getDataHelper, clears it through getPageHelper, sets editCallback through getAuthHelper, clears it through getRequestHelper, and attaches the StatInfo through getActionHelper. The menu, though, opens with fragment.getPageParams(). The set and clear paths for one field don't even go through the same accessor. So whatever those helpers return, the state the menu reads probably never gets what the author checks decided. The fix is to write deleteCallback, editCallback and statInfo straight onto fragment.getPageParams(), the same object passed to ShareHelper.show. I'd rather not keep the helper indirection, because it is what lets the writes and the read drift apart.

The rules stay as they are. Delete is allowed only when isThreadAuthor() is true and thread.replies equals 0. Edit is allowed whenever the user is the author. In every other case the callback is set to null. That explicit null matters, because getPageParams() may be reused across openings and could still hold an old callback. I still need to check whether the helper accessors have any other callers before I think about removing them. A test should open the menu as author with zero replies, as author with replies, and as non-author, and assert the delete and edit callbacks on the params passed to show. It should also assert that statInfo.a1 ends with "tzxqy_gd".